After the goods list screen is recreated, for example after a rotation or after the system kills and restores the process, switching the price sort tab no longer refreshes the list the user is looking at. The sort should apply to the visible page every time.

The pager adapter's getItem returns entries from mFragmentGoodsListArrayList, which the activity fills with freshly built FragmentGoodsList instances. After a recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag, so getItem is never called. The pager then shows the restored fragments while the list still holds the new, never-attached ones. The price tab works through that list, so it probably updates a fragment that has no view and the visible page does nothing.

Rebuilding the list only when there is no saved state would still leave two sets of fragments. Calling findFragmentByTag myself would depend on the adapter's internal tag format. Overriding instantiateItem avoids both: I take whatever super returns, restored or new, and write it back into the list at that position. Then the list always matches what the pager shows. A test should rotate on a non-first page, tap the price tab, and check that the visible list re-sorts.